BasePresenter is still bound to the old BaseCallback view contract. Presenters need to target the BaseView type that the rest of the base layer is moving to. They should also get a plainly named reference to their view, without breaking presenters that still read mCallback.

Right now BasePresenter is generic over V extends BaseCallback. The constructor checks its argument for null with the name "mCallback", stores it in the public final field mCallback, and creates a CompositeDisposable that the ON_DESTROY lifecycle event clears. Other base classes are being reorganised, for example activities that will extend FragmentHostActivity and import BasePresenter from a core.base package. The presenter bound therefore has to change to BaseView, so that views implementing the new type can be passed in.

I'm keeping mCallback and adding a second public final field, callback, assigned the same instance. That lets existing subclasses compile unchanged while new code moves to the clearer name. Both fields must always point to the same object. A test should construct a presenter with a BaseView and assert that callback and mCallback are identical, and that a null argument still throws. I still need to check that every view passed to a presenter implements BaseView.